After a pull-to-refresh or a Retry, the All Topics list and the Feed list can still be changed by the older pages loaded before the refresh. If a topic or feed entry from one of those earlier older pages is removed, the stale page's listener pulls in an older item and adds it to the freshly reloaded list. The list then shows rows it should not have. The same stale pages also stay attached after the view is destroyed. A refresh should start clean, so that only the pages loaded since then can add to the list.

Today each fragment keeps exactly one query and listener pair for the first page: topicsQuery and topicsListener in AllTopicsFragment, feedQuery and feedListener in FeedTopicsFragment. loadTopics (and the feed equivalent) removes that pair before re-querying, and onDestroyView removes it too. But the older-page loader calls addChildEventListener on a fresh paged query each time the user scrolls, and it drops the returned listener. Nothing ever detaches those. After a refresh they stay live. When something inside their window is deleted, Firebase shifts an older child into the limited query and fires onChildAdded. The stale listener then inserts into the topics list using its captured limit or startingIndex.

I'll keep every older page's query together with its listener in a map and detach them all in the two places that already detach the first page: the top of loadTopics and onDestroyView. Then I clear the map. addChildEventListener returns the listener, so I can put the pair in at the point of registration without restructuring the anonymous class. A single field would not be enough, because several older pages can be loaded before a refresh. A map keyed by Query is fine here. Two distinct pages give distinct Query objects, and even if two compared equal, the worst case is one listener lost from tracking. That could be revisited if paging ever reuses queries.

FeedTopicsFragment has the same shape, so it gets the same map and the same cleanup. Its comment about the earlier call's listener also needs updating. The test should load 45 topics, with 41 of them in the feed, and scroll each list to trigger an older page. It should then pull to refresh and delete one topic and one feed entry that sat in those earlier older pages. Both adapters should still report 21 items, the count expected for a freshly refreshed first page.